The payment details screen's MVP view contract and its view state carry generic, numbered names (ItemsView2, ItemsViewState2) that say nothing about what they belong to. Give them names tied to the payment details feature so readers can find and understand them easily.

Today PaymentDetailsPresenter extends BasePresenter<ItemsView2>, PaymentDetailsFragment implements ItemsView2, and the hand-written `PaymentDetailsPresenter$$ViewStateProvider` returns an ItemsViewState2. The "2" suffix reads like a leftover duplicate of some generic items view. It hides that this contract exists only for the payment details screen. I rename the interface to PaymentDetailsView and the state class to PaymentDetailsViewState rather than merging them into some shared items view. A shared view would couple unrelated screens. The showItems signature and its AddToEndSingle behaviour stay as they are.

Because no annotation processor runs here, nothing regenerates the view state. So the Java MvpViewState subclass, its SubmitItemsCommand generic parameter and apply signature, and the loop variable's type must all be renamed by hand. The provider also has to construct the new class. Both moved files keep the app.resources package, so imports change only by name. I still need to grep for any remaining ItemsView2 or ItemsViewState2 references. A test should check that the provider returns a PaymentDetailsViewState and that items are replayed to a reattached view.